Messages typed in the default chat tab always go out as plain text, even when the server's chat is channel-based and the user has configured a default channel name. Sending from the default tab should route the message into that configured default channel, so that it reaches the right audience.

Right now the method building the outgoing text checks for a channel-specific command first, then uses `general.channelCommand` plus the channel name. That second path only applies when the channel is not a PM and is not `ChatChannel.DEFAULT_CHANNEL`. So the default tab always falls through to the bare body, and `general.defaultChannel` is never consulted there. I'll drop the exclusion of the default channel. For it I pick the name from `general.defaultChannel`, and for every other non-PM channel I keep `ch.getName()`. The channel command is prefixed only when the chosen name is non-blank.

That blank check matters. A user with a channel command but no default channel configured must keep sending plain text from the default tab, as happens now. The same guard also covers a channel whose name is blank. PMs and channels with their own command behave as before. Tests should pin four cases for the default channel: a set default name gets the prefix, a blank name leaves the body untouched, a blank channel command leaves it untouched, and a named non-default channel is unchanged.